On the rise/slimming screen, the reset control does nothing when tapped, because clicks on it never reach the screen's click handler. Tapping reset should be handled like the other toolbar buttons. Separately, the initial hidden state of the compare button should be set through the CompareButtonHelper naming used elsewhere.

RiseActivity routes clicks through a single onViewClicked annotated with @OnClick for btn_slimming, btn_rise, close and complete. The layout has a reset view, but it is not in that id list, so tapping it never reaches onViewClicked. The fix is to add R.id.reset to the annotation. That also means the generated RiseActivity$$ViewBinder needs a findRequiredView for reset with a DebouncingOnClickListener, and its comment needs updating. Because findRequiredView is used, any layout bound to this activity that lacks a reset view now fails during bind. That is worth confirming. The switch body probably needs a reset case too, and I still need to check it.

CompareButtonHelper is being reworked across the project. initState, init and setCompareState become hide(view, 0), and show/hide for animations become playEnterAnimation/playExitAnimation. So at the end of setup I call CompareButtonHelper.hide(compare, 0), and RiseController keeps toggling it later. A test should check that reset clicks reach onViewClicked and that compare starts hidden.